Our dialog fragments size their windows to the full screen width by calling an unclear helper, `e_2.b(...)`, from the ID-card camera library. Readers can't tell what it returns. Dialogs should get their screen width through a clearly named screen utility so the sizing code explains itself.

Each of these dialog fragments, including ListDialogFragment2, sets its window to the screen width with `setLayout(e_2.b(getContext()), ...)`. The helper sits in `com.wildma.idcardcamera.a`. Nothing in the name says it returns screen width, so anyone reading the sizing code has to go and check. The same library should offer `ScreenUtils.getScreenWidth(Context)` under its `utils` package. I'll swap each call and its import in every dialog: ListDialogFragment2, PlatformDialogFragment, ModifyPriceNumDialog, the bottom pickers and the rest. That is better than wrapping `e_2.b` in a local helper, which would keep the unclear dependency alive.

I have to keep each call's placement and height argument as it is. For example, ListDialogFragment2 sets its layout before showing, while PlatformDialogFragment does it in onResume. Before swapping, I still need to confirm that `getScreenWidth` returns the same value as `e_2.b`. I also need to search the other files for leftover `e_2` references. A quick check on a device should show the dialogs still spanning the full width.